When a package's header arrives split across reads, or together with only part of the body, the client and the server stop reading too early and hand on a truncated package. Both sides should read the full body the header announces, however the bytes arrive.

In the client's receive loop, the header is parsed at the top of each pass, before the next `inbound.read(bTemp)`. The loop keeps going only while `responseData.getDataLength() < dataPackageLength`. Until the header is parsed, that limit is probably just the header length. So a read that brings the buffer to `headerLength` bytes or more ends the loop before `setHeaderData` runs and before `dataPackageLength` grows to include the body. The package is then stored with only the header and whatever body bytes happened to arrive in that read. I move the header check to just after the read and its closed-connection check. That way, as soon as enough bytes are buffered, the header is parsed and the limit is extended before the loop condition is tested again.

The same loop in the server's request handling has the identical flaw, so I fix it there too. A test should send the first 5 bytes of the header, then the rest of the header with 6 body bytes, then the remainder. It should check that the whole body is received.